The chip dialog has fallen out of step with the shared helpers it uses. The number-formatting helper, the chip list adapter's selection and click API, and the attributes URL in the config are now written in idiomatic Kotlin, so the dialog's old Java-style calls no longer match them. The dialog should build against the current APIs and behave exactly as before. That covers the main-attribute line, the attribute list, grid selection highlighting, the equip and remove actions, the bind warning, and opening the attributes page. Nothing visible to the player should change.

The dialog formats every chip stat through the static helper `NumberFormatter.toCleanString(...)`. It does this in two places. The first is the main-attribute text, where the chip's part (heart, head, leg and so on) picks which field and `ItemTypeCode` go into `R.string.item_chip`. The second is the attribute list built from `oc`, `ug`, `lp`, `bb`, `ob`, `cc` and `cd`. The grid's click handling calls `adapter.setOnChipClickListener` and reads the selection with `adapter.getSelectedPosition()`, yet it already writes `adapter.selectedPosition = position`. So the code mixes a getter-method style with property assignment. The "save and open" path builds its URL from `UrlConfig.getAttributesUrl()`.

The cause is a move of the helpers to Kotlin idioms. Formatting in `app.math` is now probably an extension, called as `value.toCleanString()`. The adapter probably exposes `selectedPosition` as a plain property and names its registration `setClickListener`. `UrlConfig` probably exposes `attributesUrl` as a property. Related code elsewhere is being moved the same way: a cached-view getter becomes a typed nullable lookup, and a toolbar getter becomes a property. The dialog's old call sites are what stops it from building.

I update each call site directly and add no compatibility shims, such as a leftover `NumberFormatter` object or a `getSelectedPosition()` method kept on the adapter. Shims would leave two ways to do the same thing and would postpone the cleanup. The import changes from `app.math.NumberFormatter` to `app.math.toCleanString`. The listener passed to the adapter stays an `object : ChipListAdapter.OnChipClickListener` with the same `onChipClick(position, bean)` override, so the selection logic is untouched. It reads the previous position, sets the new one, and notifies both items. Damaged chips still trigger the warning sound. While in the bind-warning block, I also drop the stray `tipVo.setConfirmVisibility(View.VISIBLE);`. It repeats the `confirmVisibility = View.VISIBLE` assignment on the line above and carries a Java semicolon, so removing it changes nothing at runtime.

Some edge cases stay exactly as they are. `prePos` is read before the new position is assigned, so the old cell is still refreshed. When the same cell is tapped twice, both notifications hit one item, which is harmless. The equip and remove actions still index `adapter.data[adapter.selectedPosition]`, so whatever bounds behaviour that had on an empty list or an unset selection is unchanged. That probably deserves a separate look later, but it is outside this change. Whether the extension handles a null or non-numeric field the same way the static helper did depends on its receiver type. I need to confirm it accepts the same types as the bean fields `ug`, `bb`, `lp`, `oc`, `ob`, `cc` and `cd`.

Beyond this dialog, other callers of `NumberFormatter`, `getSelectedPosition`, `setOnChipClickListener` and `getAttributesUrl` across the project need the same treatment. I should search for them rather than assume this file is the last one. `CocosInterface.saveChipDialog(this@ChipDialog)` and the `hide()` before opening the browser stay as they are.

A test should check that the formatted strings are identical to the old helper's output for whole numbers, decimals and trailing zeros. It should check that tapping a grid cell notifies both the previous and the new position and that the selection moves. It should confirm that equip and remove act on the chip at the selected position. Finally, it should confirm that "save and open" hides the dialog and opens the same attributes URL as before.